The recharge screen registers for WeChat payment results and never unregisters, so it keeps receiving them after it closes. A failed Alipay payment also does nothing: the user sees no message and no result page. Both should behave correctly.

RechargeActivity registers itself with EventBus during setup, so WeChat WXPayResult events reach it. Nothing unregisters it. After the screen finishes, the bus still holds the activity, which leaks it and lets it react to a later WeChat result. The natural fix is to unregister in onDestroy, the mirror of the setup-time registration, and to do it before super.onDestroy(). I am not moving registration to onStart/onStop, because the WeChat result can arrive while the screen is stopped behind the WeChat app, and it must still be delivered then. I'll update the comment so it says who unregisters.

The Alipay observer's onError is empty, so a failure leaves the user stuck with no feedback. It should show the "支付宝支付失败" toast and call showResult(false), the same as PayDepositActivity. The wallet test should drive an Alipay failure, then check for the toast and a "支付失败" result page. It should then destroy the recharge activity and assert that EventBus no longer has it registered.